The store settings screen has several rough edges around the shop logo. When the loaded shop has no logo, the image view keeps whatever it showed before and the remembered logo value is not reset. Saving can crash if the store data was never loaded. Permanently denying the camera permission throws the user into system settings even though the gallery still works without it. After cropping, the image stream is never closed, and a failed decode goes on to the upload step. I want each of these handled gracefully, with the default store icon shown when there is no logo.

When the shop info comes back, `pic` is set and Glide loads the logo into `ivPic` only if `getShop_logo()` is non-empty. With an empty logo nothing happens. Any earlier Glide request or image stays on the view, and `pic` keeps its old value, which a later save then writes back. For the empty case I will set `pic` to an empty string, call `Glide.clear(ivPic)` so a pending load cannot overwrite the view afterwards, and set `R.mipmap.icon_store` as the placeholder. Clearing first matters: setting the resource alone could be undone by an in-flight request.

In the save-success callback the code updates `storeBean.getShop_info()` with the QQ, Wangwang and logo values. It dereferences `storeBean` without a check. If the initial fetch failed or returned no shop info, that throws. A null guard around those three setters is enough, because the server already accepted the save and the local mirror is only bookkeeping. The UI changes before it, disabling `ivPic` and hiding `tvSub`, still run either way.

In the permission handler, a denial with no rationale shows a toast and opens `ACTION_APPLICATION_DETAILS_SETTINGS`. That is heavy-handed for the camera, since choosing from the gallery does not need it. I will keep the toast but return early when `permission.name` is `Manifest.permission.CAMERA`. Other permissions, probably storage, still route to settings. I am matching on the name rather than restructuring the request flow, because the handler is already per-permission.

In `CROP_SMALL_PICTURE` the stream from `openInputStream(uritempFile)` goes straight into `decodeStream` and is never closed. I will hold it in a local, close it in a finally block (it can be null), and `break` if the bitmap is null. Otherwise compressing to JPEG would throw a null pointer on a corrupt or missing crop result. This needs an `InputStream` import. The close can throw `IOException`, which the surrounding try probably already catches; that is worth confirming.

Tests should pin down these points:
- An empty logo shows the default icon and leaves `pic` empty.
- Saving with a null `storeBean` does not crash.
- Permanently denying the camera permission does not launch settings.
- An undecodable crop result skips the upload.